Some text views in our layouts are not bound correctly. A nullable string bound to android:text is not accepted. Several layouts refer to string-resource and placeholder-formatting helpers by names that do not exist. I want these layouts to compile and show the right text, with null simply leaving the view empty.

The android:text adapter, TextView.setText, takes a non-null String. Any layout expression that yields a String? is rejected there, even though assigning null to text would be harmless. I'll widen the parameter to String?. Layouts also call names like bindText, setTextRes, bindTextRes and setTextResource, plus a setFormattedText that takes a placeholder and a resource id. Nothing here answers to those names, so they don't resolve. I'll add them as thin wrappers around the existing helpers: setText, setTextFromResource and setFormattedTextWithPlaceholder. Rewriting the logic would let each alias drift from the original. The new setFormattedText overload differs from the existing one only by its leading String parameter, so the two don't clash.

On edge cases, a null string should clear the text. A resource id of -1 should keep the previous text, which is what setTextFromResource probably already does; that needs a check. The InteractiveRectView adapter gets similar aliases for its hex-encoded corners. Tests should pin down three things. Null clears the view. Every resource alias matches setTextFromResource, including for -1. The placeholder overload produces exactly what setFormattedTextWithPlaceholder does.